LaunchAction builds its collect, open and reset flow tasks by passing the store plus a trailing null that carries no meaning. I want the tasks to be constructed from the store alone, so each call site states only what the task really needs and is easier to read.

In c(), LaunchAction switches on kind. For 0, 1 and 2 it builds a FlowCollectTask, FlowOpenTask or FlowResetTask from this.store and a null. It hands that task to h2.y_2.p together with this.scope, null, 0 and 3, then returns K1.o_2.a. Every call passes null as the second argument. That argument is probably a continuation or a similar slot that is never filled here. It adds noise and invites confusion about whether some caller should supply it.

I plan to give each task class a constructor that takes only the store. I would not keep the two-argument form and rely on callers passing null. The three classes need a matching change, and I still have to check that nothing else builds them with a non-null second argument. If something does, I keep an overload for it. The launch call itself and its arguments stay the same. A test should confirm that each kind still starts the matching task on the scope and returns K1.o_2.a, and that other kinds still fall through to default.